The reset-password confirmation in the login-code dialog still builds its request through the old `RequestHandler`/`ApiClient` pairing and the cryptic `.d(...)` dispatch call. The rest of the networking layer has moved to a clearer repository-style API, so this click path should use it too. That keeps request building and dispatch consistent and readable, with no change to what the user sees.

Right now, when the reset passes its checks, the handler shows the saving dialog and constructs an `ApiClient` typed as `RequestHandler`. It posts JSON data to the server's reset-password endpoint with `RequestHandler.apiParams()` appended. It then hands the result to `.d(...)` with a `DataFactory` wrapping the handler, a `RequestCallback` with code 5 and byte 9. The method names `d` and `apiParams` say little. Since other files are moving to `ApiRepositoryBase`, I want this call site on the same type. The renamed `queryString()` and `enqueue(...)` carry the same roles as `apiParams()` and `d(...)`.

I keep the URL path, the data object, the callback code, the `DataFactory` arguments and the dialog flow exactly as they are. Only the client type and the two renamed calls change. `DataFactory` must accept an `ApiRepositoryBase`, and that constructor still needs checking. Other uses of `RequestHandler` in this class probably need the same treatment. A test should confirm that the posted URL ends in the same path plus query string, and that the callback still fires with code 5.